Title-bar buttons on some screens (the stock view's close button, the portfolio's refresh button, the disclaimer's home button) may be clipped or squashed on a phone. The UI tests cannot catch this. They need a way to assert that a given view appears at its full height, uncut by its neighbours.

The test helper class AppRun already walks view trees to collect texts and can draw the top window to a PNG. It has no way to ask whether one view is fully on screen at the height it wants. Checking only getHeight would miss two failures: a parent that clips the view, and a parent that gives it less height than its content needs. So I'll add a static check that reads the laid-out height and takes the global visible rect, which must exist and match that height. It then re-measures the view at its current width exactly, with height unspecified, and requires the laid-out height to be at least the measured one. Re-measuring overwrites the measured dimensions, which seems acceptable in a test.

Text measurement is only realistic under @GraphicsMode(NATIVE), so I'll say so in the doc comment. The tests that call the check (StockViewTest, PortfolioTest) must carry that annotation, or the text sizes will be fake and the check meaningless.